The hand-written serializer for TokenInfo depends on placeholder serialization types from the `unnamed` package: BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StructuredEncoder and StructuredDecoder. It does not line up with the real kotlinx.serialization API. Right now it asks shouldEncodeElementDefault without saying which element it means. The token model should build against the actual library and encode and decode the same JSON as before. Each optional field should still be left out when null, unless the encoder is set to write defaults.

Today TokenInfo's serializer pulls most of its serialization machinery from the `unnamed` package. It also imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. In serialize it opens a StructuredEncoder and writes six nullable elements at indices 0 through 5: id with IntSerializer, then deviceName, createdAt, lastUsedAt and expiresAt with StringSerializer, and finally aktuell with BooleanSerializer. Each element is guarded by shouldEncodeElementDefault(serialDescriptor) or a non-null check. In deserialize it opens a StructuredDecoder named b. The guard calls never pass an element index, so the encoder cannot know which element it is deciding about.

The cause is that these types only loosely mirror kotlinx.serialization. In the real library, Encoder.beginStructure returns a CompositeEncoder and Decoder.beginStructure returns a CompositeDecoder. CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. Because Decoder and Encoder are already the real kotlinx types, the mismatch probably stops the file from compiling, or at least keeps it from linking cleanly against the library.

I point the imports at kotlinx.serialization and kotlinx.serialization.internal: the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable. The structured encoder and decoder become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I keep the local variable names structuredEncoder and b so the rest of the bodies stay as they are. Each guard passes the same index as the encodeNullableSerializableElement call beneath it. I considered keeping thin wrapper classes in `unnamed` that forward to the library. I prefer the library types directly, because the wrappers would just keep the drift alive. AppLocator, ContentInvoker2, ExceptionFactory, Icons, Logger2 and Serializer stay in `unnamed`. They are not part of the kotlinx surface being aligned here.

The indices matter most. A typo such as passing 2 for lastUsedAt would quietly tie the encode-defaults decision to the wrong element. So every guard has to match the index in its encode call exactly. The behaviour I want to keep is that a null field is left out unless the encoder asks for defaults. Once a field is non-null it is always written. The deserialize body past beginStructure I leave alone. Its local types already fit, but it probably still needs a look to confirm that any decodeElementIndex and decode...Element calls match the CompositeDecoder signatures.

The same migration has to run across the sibling models: User, ZeitUpdateRequest, Statistik and probably others. For User, encodeIntElement moves to the (descriptor, index, value) order. Once every file has moved, the placeholder StructuredEncoder, StructuredDecoder and the duplicated serializer types in `unnamed` probably have no users left and can be deleted. That is worth checking project-wide.

A test should round-trip TokenInfo through Json in three cases. With every field null, the output should be an empty object under the default configuration. With encodeDefaults enabled, all six keys should be written as null. With all fields set, each value should come back unchanged, including the Boolean aktuell and the Integer id. A mixed case, for example only deviceName and expiresAt set, should show that only those two keys are emitted, which catches any index mix-up between guard and element.